In the home screen fragment, two local variables have unclear names. One is called rgView1 and holds the category RadioGroup. The other is a loop variable called i that holds a child view, not an index. I'd like them renamed so they say what they hold. The menu building and tab switching should work exactly as before.

When the category list comes back, the code prepends a "推荐" item with id 0. It then looks up the RadioGroup R.id.rg_view into a local named rgView1 and passes it to ViewUtils.addHomeMenu. The "1" suffix means nothing here, because no other local competes for the name in that block. In the onCheckedChanged listener, the loop walks over the group's children with a variable named i. A name like that suggests an integer index, but each element is cast to RadioButton right away. Someone reading quickly could mistake it for a position, and the comment there stresses that the page comes from the button's tag, not its position.

I'll rename rgView1 to rgView and the loop variable to child. This is purely a rename. The lookups, the cast, the tag-based page choice and the addHomeMenu call all stay as they are. Both names are local, so nothing outside these blocks needs to change. There's no new behaviour to test. Checking that the menu still fills in and that tapping a tab still switches the pager is enough.